The shape-blur category adapter boxes its drawable resource ids with explicit Integer.valueOf calls before passing them to Glide. This is noise from an older style, and similar boilerplate appears across the gallery and shape code. The bind code should read plainly, with behaviour unchanged.

Right now bindCategoryViewHolder loads ShapeBlurActivity.categoryIcons[position] into holder.categoryButton, wrapping the int in Integer.valueOf. If imageView.category equals 1 - position, it then loads selectedCategoryIcons[position] the same way. The wrapping does nothing useful. Glide's load accepts an Integer resource id, and the compiler autoboxes the int to the same value, so the explicit call only adds clutter. I'll drop it in both loads and keep everything else as it is: the unconditional plain-icon load that clears stale highlights on reused rows, the click listener, and the reversed-order comparison.

The same cleanup belongs in the sibling files. That covers the boxing in ShapeAdapter and the gallery listeners, the redundant casts on findViewById, the empty-array execute, and the StringBuilder logging. Since nothing should change at runtime, a test only needs to confirm that the default icon shows for unselected rows and the selected icon for the active category. I'm assuming the icon arrays are int[], which I should check first.